Video recording does nothing today. The recorder is never connected to the drone controller, so it never learns about camera-mode changes and never receives video packets. It should be wired up for the whole time the app's drone controller exists, not only while a particular screen is open. The controller also has to keep building against the flight link and state classes: the flip command, packet-listener registration and the camera-mode state setter now go by different names. Flips, camera-mode switching and stick-sender registration must behave exactly as they do now.

The `DroneController` constructor only logs and creates its `FlightCommander`. Nothing registers a `VideoRecorder`. That class implements both `DroneController.Listener` and `PacketListener`, and it depends on two inputs: state events such as `CAM_MODE`, which it uses to track whether the camera is in photo mode and to drop stored parameter sets, and the raw video packets. With no registration it receives neither, so recording can never start.

I will create the recorder in the controller's constructor and hook it up through the controller's own `addListener` and `applyStick`. The controller is the long-lived instance handed out by `TelloApp.getDroneController()`. The new presenter base class also obtains it there, but presenters attach and detach as views come and go. If a presenter owned the recorder, recording would break whenever the view went away. The recorder should instead live exactly as long as the link. I route packet registration through `applyStick`, not straight to `droneLink`, so there stays a single registration path. The name reads as if it were only for stick senders, which is unclear, but what it does is register a `PacketListener`. I ignore its boolean result in the constructor, because a freshly built link should accept the listener.

The surrounding APIs have been renamed, and this file has to follow:
- `FlightCommander` now exposes `flip(FlipDirection)` in place of the overloaded `onStateChanged`, and `addListener`/`removeListener` in place of `addPacketListener`/`removePacketListener`.
- The state setter used by the camera-mode switch is now `setPhotoMode`. `VideoRecorder` reads that flag back through `isPhotoMode`.

I keep every call site passing the same argument it passed before, so all eight flip directions and both camera-mode branches behave as they do today. The branch condition compares `videoMode` against `isPhotoMode()` and then sets the flag to `videoMode`, so the naming of that flag deserves a separate look. It is not something to change here.

One edge case: each new `DroneController` creates its own recorder. That is probably fine as long as only one controller exists, but it is worth confirming. The listener set in `TelloState` has to be ready before the subclass constructor runs, which the superclass constructor should guarantee.

Tests should check three things:
- After constructing the controller, a `CAM_MODE` event reaches the recorder and updates its camera mode, and packets from the link are delivered to it.
- Each flip case calls `flip` with the matching direction.
- `removeStick` still detaches a listener that was added with `applyStick`.